The dependency component cannot hand out a settings launcher, so code that needs one has nowhere to get a shared instance. Please make the settings launcher available through the component as a single shared instance, just like the other app-level holders such as the favorite state holder.

Today SwitchingProvider maps integer ids to constructions in one when expression. Id 101 builds FavoriteStateHolder, and any id without a branch hits the else and throws AssertionError(id). AppComponent wraps each SwitchingProvider in DoubleCheck.provider and stores it in a field. Its comment says the ids run from 0 to 101, each used exactly once, and that an id must stay with its field and never be reused. There is no entry for SettingsLauncher, which is what is missing.

I'm giving SettingsLauncher the next free id, 102, rather than slotting it into a gap. That follows the no-reuse rule. I also need to import app.settings.SettingsLauncher, add a settingsLauncherProvider field built with DoubleCheck so it is a singleton like its neighbours, and bump the comment's range to 102. SettingsLauncher is built with no arguments, and I should check that its constructor really takes none. A test should resolve the provider twice and get back the same instance, and it should confirm that id 102 no longer throws AssertionError.